In the Robolectric-based app tests, the helper that waits for a condition spins the main looper without advancing the clock. Delayed posts, layout passes and frame callbacks therefore never run, and waits time out. Tests should see time pass roughly as in real life.

The wait helper in AppTest loops until a BooleanSupplier is satisfied. It fails with "timed out" once the current time passes the deadline. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms of wall-clock time. With Robolectric's paused looper, idle() only runs tasks that are already due. It does not move the looper's clock, so anything posted with a delay, and probably choreographer frames and the layouts they drive, stays queued forever. The real sleep has no effect on that clock.

The fix is to call idleFor with Duration.ofMillis(20) instead. That advances the main looper's clock by the same 20 ms the thread sleeps, so simulated time tracks real time and delayed work fires in order. I also need the java.time.Duration import and a short comment explaining why. Other approaches would be to advance the clock by a larger jump or to idle until the queue is empty. Both skip the gradual progression that some UI code probably depends on. A test worth adding would post a delayed runnable and check that the wait completes before the timeout.